When loading an enriched blueprint version, the data service mixes two ways of fetching a single row. For the required blueprint and blueprint version it runs a list query and picks the first result inline. For the optional trace, role assignments and permissions it uses a private helper that quietly turns "no row" into null. The same lookup is written two different ways, and callers of the helper cannot tell from its signature that a row might be missing. I want every single-row lookup in this class to go through one helper that makes absence explicit. Each caller should then choose whether a missing row throws or becomes null. What callers observe should not change.

Today the method that builds an EnrichedBlueprintVersion fills blueprintVersion and blueprint by calling query(...).stream().findFirst() and then orElseThrow with a DataStoreIOException naming the missing id. The three optional parts, blueprintVersionTrace, blueprintRoleAssignments and blueprintPermissions, go through the private findOne helper instead. findOne wraps the same query and findFirst chain, but ends in orElse(null), so it returns a bare T that may be null. The required lookups cannot use findOne, because by the time it returns, null has already replaced the empty Optional. That is why the stream chain is repeated inline for them.

The cleanest fix is to change findOne so it returns Optional<T> and stops at findFirst. Then the required lookups call findOne and keep their existing orElseThrow with the same messages. The three optional lookups append orElse(null), so the fields still end up null when no row exists. I could add a second helper, something like a findRequired that throws. But the error messages differ per entity, so each caller would still have to pass its own message, and an Optional return already expresses the choice at the call site. Keeping one helper with an honest signature is simpler. Optional is probably already imported, given the other stream usage in the file, but I need to check the imports and add java.util.Optional if it is missing.

The behaviour has to stay exactly the same. When a query returns several rows, findFirst still picks the first in query order. Nothing is ordered explicitly for these lookups, so the result is the same as before. I should also confirm no other caller in the class relies on the old findOne returning T; any that does needs an orElse(null) or a proper Optional handling. The query helper, the signoffsConfigurations list query and the rest of the method stay as they are.

For tests, the key cases are these. A missing blueprint version must still throw DataStoreIOException with the "Blueprint version not found" message. A missing blueprint must still throw with "Blueprint not found". When there are no trace, role assignment or permission rows, the enriched object must come back with those fields null rather than throwing. When all rows exist, every field must be populated from the deserialized JSON columns.